The IR home has one "record TV remote" entry that is not tied to any blaster. With several IR blasters, learning a code may go to the wrong one, because the recorder is never told which device to use. Each blaster listed in the IR home should have its own way to learn a TV remote on that blaster.

Today IRBHome offers a single recorder entry through startRecorder, which starts TVRecorder with no deviceId extra. For each IRBLAST device it adds a name label and then one button per remote set up in the device's info JSON. The recorder therefore cannot know which blaster the user means, and with two blasters the wrong one probably ends up in record mode. The fix is to drop the global entry and give every blaster a recorder button labelled with R.string.irb_recorder, placed right after its name and before its remote buttons. The per-remote code already builds a Button that starts an activity with the deviceId, so I'll pull that part out into a helper, addButton(deviceId, target, label), and call it for both cases rather than copy it.

TVRecorder then has to honour the deviceId extra, and the layout's onClick link to startRecorder must go. Both need a look. ProjectorRemoteView and MultimediaRemoteView also overwrite deviceId when a tab is selected. They should keep the requested id in a final local for their device filter. A test should go from the home screen to the IR home, find the button just after the second blaster's name, and check that its label reads "Learn TV remote". It should then check that recording starts on that blaster only and that the captured code is saved under the picked button.